The DAO classes call unclear one-letter methods, db.a(...) for running table SQL and stmt.d() before binding, where the Database and DatabaseStatement interfaces they are written against expect named calls. These calls probably fail to compile or resolve. The table create and drop code and statement binding should use the interfaces' real method names so the DAOs build and work.

Right now createTable and dropTable in ChaptersLectureDao build their CREATE TABLE and DROP TABLE strings correctly, with the IF NOT EXISTS and IF EXISTS handling, but they hand the string to db.a(...). bindValues starts with stmt.d() before the bindLong calls. Those names are unclear and probably are not what the Database and DatabaseStatement types declare. The intent is plain from the context. One call runs a SQL statement, and the other resets earlier bindings before the entity's fields are bound. So I map them to db.execSQL and stmt.clearBindings. I leave the SQL text and the bind order as they are. Clearing first still matters, because nullable text fields like lectures are only bound when non-null, and a reused statement must not keep stale values.

The same pattern appears in ChaptersDao and DownloadInfoBeanDao, so I fix them the same way. Other DAOs and the SQLiteStatement overloads of bindValues probably need a check for the same names. A test should create and drop each table, with and without the flag, and insert an entity with a null text field twice to show no stale binding leaks through.